On the profile screen, tapping the 生日 (birthday) row does nothing. The birthday editor that exists today only shows the user info layout and handles the back button, so Save has no effect. Users need to open the editor from that row, see their current birthday already selected, pick a new date, and save it. The profile should then show the new date, and the server should keep it.

At present, UserInfoFragment's click handler sends the gender, mail and other rows to their editors, but it has no case for layout_birthday. UserBirthdayFragment inflates fragment_user_info and only handles layout_left, so its save button does nothing. I need to route layout_birthday to UserBirthdayFragment. The fragment should inflate its own layout with a DatePicker, dp_birthday. It seeds the picker from AccessInfo's current user by parsing `birthday` with the "yyyy-MM-dd" pattern through DateUtils. If there is no user, or the stored string does not parse, it leaves the picker at its default. On layout_right it formats the picked date back into the same pattern, sets it on the user, and calls UserManager.updateUser. It closes on success. On failure it restores the old value so the cached user does not drift from the server, and it ignores callbacks that arrive after pause. DatePicker months are 0-based like Calendar's, so neither direction needs a shift by one.

The test in AccountTest should log in and open the profile. It should check that tv_birthday shows the seeded "1990-01-01" and that the picker opens on that same date. Then it sets a new date, taps save, and waits for the profile to come back. It asserts that the row shows the new date and that a fresh login to the stub returns it. The test runs twice, with "1992-03-04" and then "1988-12-31", so the second pass also proves the editor reopens on the date just saved rather than on a stale one.